Some comments in the manufacturer form binding point readers to names that are not the ones in use, such as manufacturers.ManufacturerHandler2 and a save method. The wanted outcome is comments that describe only the current code, so nobody goes looking for those names.

The binding imports app.manufacturer.ManufacturerEditHandler. In its save-click path it reads mPresenter into a local handler and calls handler.onSave(manufacturer_) when the handler is not null. The trailing comments on the import and on that call name manufacturers.ManufacturerHandler2 and a save method. Those names do not match the code the comments sit next to, so a reader who follows them ends up confused. The code itself is correct, so I only remove the trailing comments and leave the import and the call exactly as they are.

I could reword the notes instead, but the import and the onSave call already say what they mean, so nothing is lost by dropping them. Comments of the same kind sit in the ManufacturerEditHandler doc, in the ManufacturerActivity save listener, and in CustomerDetailBinding around mHandler.onSave and the customer.CustomerHandler import. I trim those in the same way. Nothing about behaviour changes, so a test only needs to confirm two things: the build still passes, and a save click with a non-null handler still calls onSave with the bound manufacturer once, while a null handler does nothing.